The add-on job tests (ASCII art, bots, scripts, radio stations) drive the app through their own set of test-rule extension helpers. The connection and chat job tests use a different, shared driver for the same work. So there are two copies of the waiting, connecting and lookup logic, and the add-on tests only wipe saved servers before each run. Scripts, bots, art, radio stations and settings can probably leak from one test into the next. The add-on tests should use the same driver as the other job tests, and each one should start from a fresh, empty app database, as after a fresh install.

Today AddonJobsTest relies on extensions on the compose rule: rule.vm, rule.str, rule.await, rule.connect, rule.openChat, rule.got, rule.scrollTo, rule.inRowOf, rule.tap, plus a gcSuffix() for unique names. Its @Before runs runBlocking over repository.servers.first() and deletes each server. That is the only reset. Whatever else the database holds stays for the next test. That includes scripts left active, installed art and bots, radio stations, and the radio-enabled setting. Any later test that assumes a default state then depends on run order.

The other job tests already go through JobUi. I am moving it into its own file so this class can use it too. Its init clears AppDatabase's private instance field by reflection, so the activity builds a new, empty database with default settings. This only works if the JobUi is created before the rule launches the activity. So I make it a field of the test class, private val ui = JobUi(rule). The field is set at construction, and the activity only starts when the rule's statement runs. With that in place the clearServers hook has no purpose, and it goes along with the Before, runBlocking and first imports.

I could keep the extensions and just add a broader reset in @Before. That would leave two helper sets to keep in step, and deleting rows one table at a time misses the settings row. Dropping the singleton gives a true fresh install with no table list to maintain. So the old extensions go from the shared file, and this class moves over mechanically. rule.await becomes ui.until and rule.str becomes ui.str. gcSuffix() becomes ui.s, which is fixed once per JobUi, so once per test. rule.connect(me) becomes ui.addAndConnect(me, me).id, and the other helpers map one to one. Plain Compose calls such as onNodeWithTag and performClick stay on rule.

One behaviour differs. The old await checked the condition first and only then idled the looper, advanced the frame clock and waited for idle. until calls waitForIdle before each check, and it can report extra detail on timeout. That should only make checks more current, not weaker. The art-sending part keeps its own manual loop, which uses shadowOf on the main looper and idleFor with 300 ms, because it asserts on timing between lines. I leave it alone. The @After disconnectAll now goes through ui.vm.

There are edge cases. The radio test clicks the "Enable radio" toggle and expects isRadioPluginEnabled to become true. On a database that might already hold that setting from an earlier test, the click could have turned it off. A fresh database makes the starting state the default. The gallery is outside the app database and is not reset, so names still need the per-test suffix. The shared script and radio entries from earlier runs also stay there, which the tests already tolerate by matching on unique names. The private chat in the art test now connects through addAndConnect with the same value for both arguments, as the room helper does.

For verification, the four tests should pass unchanged in what they assert, both alone and as a whole class in any order. That pins down that no state carries over. The connection and chat job tests should also still pass after JobUi moves into its own file, because they share it.